The app's JSON helper in `app.json` is still called `JsonUtils2`. The numeric suffix suggests a second variant, but nothing in the name says what the difference is. Call sites across the login, registration, edit-profile, shop-home and search screens all go through it. Readers wonder whether another helper should be used instead, and new code may reach for either one.

I want every caller to use a single JSON helper with the plain `JsonUtils` name. Serialisation and parsing behaviour must stay exactly as it is today.

This screen imports `app.json.JsonUtils2` and uses it for every JSON step it performs:
- `putRecommendCuisine` serialises the city's cuisine list into the `recommend_cuisine` parameter with `toJson`.
- `handleRegisterResponse`, `handleFacebookLoginResponse`, `handleWechatLoginResponse` and `handleOtpResponse` parse server replies into `AldanoLoginBean` or `AldanoMobileOTPBean` with `fromJson`.
- `loadAgreement` uses `parseJson` for `AldanoAgreementResponseBean`.

The login, edit-profile, shop-home and search-result screens follow the same pattern. The login screen also uses `fromJsonWithType` with a `TypeToken<ArrayList<String>>`.

The need is about naming, not behaviour. The numbered suffix tells a reader nothing, and as long as it exists people will guess at a distinction. I am moving every reference to `app.json.JsonUtils`. That means swapping the import and the qualifier at each call site and leaving the method names and arguments alone.

There is an alternative. I could keep `JsonUtils2` as a thin wrapper that forwards to the new name, which would shrink the change. I am not doing that, because it keeps two names alive, and removing the ambiguity is the whole point.

For the new name to drop in cleanly, the helper reached through it must offer the same static methods with the same signatures:
- `toJson` accepting a `List` and a `Map`;
- `fromJson` and `parseJson` taking a string and a class;
- `fromJsonWithType` taking a `Type`.

I still need to confirm the class under `app.json` provides exactly these methods, and whether it is a rename of the existing class or a separate one with its own behaviour.

The callers depend on specific behaviour:
- Several handlers check the parsed bean for null before reading `getCODE()`, so the helper must keep returning null on bad input, not start throwing.
- Other callers wrap the call in try/catch, so whatever exceptions they expect today must match.
`loadAgreement` and the edit-profile `handleEditResponse` and `handleProfilePicResponse` call `getCODE()` on the parse result without a null check. Their behaviour is unaffected by the rename.

Beyond this file, the same edit is needed in every other class that names `JsonUtils2`. That includes the screens already mentioned and probably more elsewhere in the project. A project-wide search for the old name should come back empty before I consider this done. I should also check that nothing refers to the old class by string, such as reflection or keep rules.

The build compiling is the first check, since a missed reference fails loudly. Beyond that, tests should pin down that output is unchanged:
- `toJson` of a cuisine list produces the same string for `recommend_cuisine`.
- `toJson` of the search names and types and of the notification map is byte-for-byte what it was.
- `fromJson` of an A107 registration reply and an A120 OTP reply fills the same fields.
- Malformed input still yields null, or the same exception as before.
`fromJsonWithType` still turns a string array with its double quotes stripped into an `ArrayList<String>`.